The Wi‑Fi hotspot handling misbehaves on devices where the platform's hidden tethering methods are missing or fail. Asking whether tethering is supported can crash when the lookup method is missing. If starting the hotspot fails, client Wi‑Fi that was on beforehand stays off. Stopping the hotspot can leave the hotspot control greyed out. It also always switches Wi‑Fi on, even for users who had it off. The hotspot should degrade gracefully and leave the user's Wi‑Fi state as it was.

Right now `isSupported` invokes `isTetheringSupported` directly. When that reflected method was never found it is null, and the call throws a NullPointerException that none of the catch clauses handle. I'll guard the invoke with a null check so a missing method falls through to the same "treat as supported" result that access and argument failures already give, and update the doc comment to say so. The alternative of returning false for a missing method would hide the hotspot option on devices where it may still work, which doesn't match how the other failures are treated.

In `startAp`, client Wi‑Fi is turned off before the AP is brought up. When that attempt fails and we reach the final `return false`, nothing restores it. I'll call `enableOldNetwork()` there when `wasWifiEnabled` is set, so the restore happens only if Wi‑Fi was on before. The matching change is in `stopAp`. It currently forces `mWifiManager.setWifiEnabled(true)` after disabling the AP, which overrides a user who had Wi‑Fi off. I'll drop that call. Restoring Wi‑Fi on stop probably already goes through the `wasWifiEnabled` path elsewhere, but that still needs a look.

In `stopAp`, the receiver is unregistered and `mCheckBox` is re-enabled only inside the `setWifiApEnabled != null` branch. When that method is missing, the control stays disabled forever. I'll move the unregister and its finally block outside the null check and keep only the state query and the disable call gated. The existing catch of IllegalArgumentException already covers the case where the receiver was never registered.

Tests should cover these cases:
- A null tethering method yields true rather than a crash.
- A failed start re-enables Wi‑Fi only when it was on before.
- Stop re-enables the control when `setWifiApEnabled` is null.
- Stop no longer turns Wi‑Fi on.